The day-difference helpers in PhoneBoundMgr, caculateDay and caculateDay2, take their two timestamps as `one` and `two` and keep intermediate values in locals like `nowCalendar`, `nowCalendar2`, `time1` and `time2`. Nothing in those names says which argument is the earlier time, and calling the first calendar "now" is misleading. Readers and callers have to work out the argument order from the body. The names should make the start/end roles obvious. Behaviour, the public method names and the debug log output should stay exactly as they are. This is part of a wider naming cleanup.

Today caculateDay returns 0 when `two <= one`. Otherwise it divides the millisecond gap by a day's worth of milliseconds and truncates the result to an int. caculateDay2 snaps both instants to 01:01:01.001 on their own calendar day and hands those two snapped values to caculateDay. Before that it logs the raw and snapped values. This is how it counts calendar-day boundaries rather than whole 24-hour spans. In both methods the first argument is the earlier time and the second is the later one. The names `one` and `two` hide that, and `nowCalendar` suggests the current time, which it is not.

I will rename the parameters to `startTime` and `endTime` in both methods. The calendars become `startCalendar` and `endCalendar`, and the snapped values become `startDayTime` and `endDayTime`. I am only renaming. I will not touch the guard, the calendar field setting or the return. The names `caculateDay` and `caculateDay2` stay as they are, misspelling included. Fixing the spelling would touch every caller and is a separate decision. The `LogUtil.d` call keeps the same tag, label and argument order, so only the variable names in it change.

Parameter names in Java are not part of the call signature, so callers need no changes. The existing Javadoc and inline comment on caculateDay2 talk about "the first time" and the two instants. They still read correctly with the new names, so I leave them. The same pass is renaming cryptic locals in other classes, for example `cd` to `params` and `so` to `sdkOrderNo`. This file only needs to follow the same style.

A test should pin behaviour before and after the rename. It should check that equal or reversed inputs give 0, including the clock-change case the comment mentions. caculateDay should give 0 for a gap just under 24 hours and 1 for exactly 24 hours. caculateDay2 should give 1 for two instants on consecutive calendar days even when they are only minutes apart. The existing comment's example of 23:50 and 00:10 the next day is a good case to use.